The photo-orientation checks in the registration, valuation and comment screens compare the EXIF orientation tag against a bare 6. Readers have to know the EXIF spec, or rely on nearby comments, to see that this means "rotated 90 degrees". The checks should state that meaning plainly so the rotation logic is easier to read and maintain.

In RegisterInfoActivity there are two places where a picked or captured image is processed. Each reads TAG_ORIENTATION from the ExifInterface, with a default of -1, and rotates the bitmap by 90 degrees through BitmapCompressUtil.adjustPhotoRotation when the value equals 6. The literal is correct, since EXIF orientation 6 is ExifInterface.ORIENTATION_ROTATE_90. But it is a magic number, and only one of the two sites has a comment explaining it. RegisterValuationActivity and MyWelfareCommentActivity repeat the same pattern, so I'll update them all together to keep the code consistent.

The constant has the same value as the literal, so behaviour doesn't change. Other orientations, such as 3 or 8, are still left unrotated, and so is the -1 fallback. Fixing that would be a separate change. For the same reason, I'm not pulling this into a shared helper here. There's no new behaviour for a test to pin down, though a check that an image with orientation 6 still comes out rotated 90 degrees would confirm the value is unchanged.